The "FragmentToActivity" messages between the demand-course screen and its fragments currently go out as ordinary app-wide broadcasts. These in-app messages, which carry the selected section's model, should be delivered only inside the app. The screen's tests should keep passing under the new delivery.

Right now DemandActivity, DemandTablesFragment and DemandWebFragment each call registerReceiver and unregisterReceiver on the context, and DemandActivity and DemandTablesFragment also call sendBroadcast, using the "FragmentToActivity" action. The test in DemandActivityTest mimics a fragment choosing a section. It does this by calling app.sendBroadcast with Flag 10003 and a WareModel, and then checks the toast. Once the activity and fragments register through LocalBroadcastManager, a broadcast sent through the Application context no longer reaches them. The test therefore has to send through LocalBroadcastManager.getInstance(app) as well. Because the manager is a process-wide singleton, sending via the app context reaches receivers that were registered via the activity.

The singleton matters for the tests. Receivers from earlier tests would stay registered in the same process. TestSupport should null out LocalBroadcastManager's mInstance in its setup, the same way it already resets ClassUtil. I still run shadowOf(Looper.getMainLooper()).idle() after sending, because local broadcasts are delivered through a main-looper handler. The assertion stays the same: each case must show the expected toast.